The holiday search test walks through the departure picker, the destination search screen and the search results screen. It only clicks through them and never checks what the user actually reads. If a layout lost its hint or cancel label, the test would still pass. The test should also confirm the visible words: the search field hints "搜索出发地" and "搜索目的地", and the "取消" cancel button on each of the three screens.

Today the test clicks the departure-place text on the holiday home screen and builds HolidayDeparturePlaceSearchActivity from the started intent. It waits for the city list header and picks a hot city. It then clicks the destination text, builds HolidayDestinationPlaceSearchActivity, clicks et_search_button and builds HolidaySearchResultActivity, where it types "日" and reads lv_all_data_list. Each step looks views up by id and uses them only for clicks or data. The words a traveller sees are never checked, so a blank or wrong hint, or a missing cancel label, would go unnoticed. Similar label checks are probably being added in other holiday tests at the same time.

I am adding plain text assertions right after each activity is set up and before anything else happens. On both picker screens I read et_search_button as a TextView and compare its hint: "搜索出发地" for departure and "搜索目的地" for destination. On all three screens I compare tv_cancle_button's text to "取消". The id is spelled that way already, and I use it as it is. Casting to TextView rather than EditText covers whichever widget the layout uses. getHint() could return null if a layout leaves the hint out. Then toString() throws, and the test still fails, which is acceptable. The assertions read only static layout text, so no looper idling or backend wait is needed, and the existing flow stays unchanged. assertEquals and TextView are probably already imported, but that still needs a check.